Uninstalling an old installation on Mac or Windows fails or deletes the wrong things, depending on what the install metadata lists. If a directory is listed before the files or subdirectories inside it, or still holds something that should stay, deleting it throws and the uninstall stops. A full path to a file that should be kept, such as the settings file or the database, is deleted when only a bare name would have been skipped. The uninstall should work whatever order the entries come in and always keep settings and database.

Today macOrWinUninstall splits the metadata on '|', skips blank entries and any entry whose whole text is in fileNamesToSkip, deletes files as it goes, and collects directories in an ArrayList to delete afterwards in the order they were listed. Files.delete throws on a directory that is not empty, so a parent listed before its child fails. So does any directory that still holds a skipped file like ac_server.properties or the db folder. The skip check compares the whole token, so a full path such as ".../ac_server.properties" never matches and the settings file is deleted.

I match the skip list against the entry's file name rather than the whole token, so both bare names and full paths are kept. I collect directories in a TreeSet in reverse natural order. File compares by path, and a parent path is a prefix of its child's, so children sort after parents naturally and before them in reverse. That gives deepest-first deletion without working out depths, and it drops duplicates as well. Before deleting each directory I check that it is empty. One that still holds kept content is left alone, probably for the recursive pass over the installation folder that follows. I don't want to swallow the exception blindly, because a missing listed file should still surface as an error.

The test needs metadata where a parent comes before its child and a file sits in a subdirectory. It should hold full paths to the settings file and the db folder, a bare "db" too, blank entries, and the app folder itself. It should check that the uninstall completes and that settings and database survive.